The buildMesh methods in the floor, logo and particle shaders name their locals cryptically: iBuf/isBuf in the floor shaders, mes/b/c in the others. Every shader should use the same descriptive names (mesh, vertices, indices) so the code reads clearly and consistently. Behaviour must stay exactly as it is.

Each buildMesh creates a Mesh, gets its vertex FloatBuffer and index ShortBuffer, and raises each limit to its capacity through a cast to Buffer. That lets the setters' absolute put(index, value) calls reach any slot up to maxVertices. The logic is correct. The trouble is the names. "iBuf" for vertices and "isBuf" for indices are unclear and easy to mix up. LogoShader and ParticleShader use "mes", "b" and "c", so the same code reads differently in each file. I'm renaming them to mesh, vertices and indices across FloorSolidHiShader, FloorSolidLoShader, LogoShader and ParticleShader.

I could pull the limit-raising into a shared helper instead, but that is a larger change than I want. A pure rename leaves the cast, the limit calls, the existing comments and the returned mesh unchanged. Any other shader with the same pattern probably needs a look so it matches. There is no behaviour to test. The build compiling and the existing rendering paths working unchanged is enough.